Null-check failures in the static click and editor handlers (for example SearchActivity's onEditorAction, onSuggestionClick, onSearchClick and onClearClick) report the offending argument as "this$0". That name matches no parameter in these methods, so a crash log does not show which argument was null. Each non-null check should report the real parameter name, the same way the adapter and view checks already do. The work spans the other activities, fragments, dialogs and adapters that have the same pattern.

Each of these static handlers takes the owning object as its first parameter: searchActivity in SearchActivity, confirmView, rewardDialog, fragment, activity and so on elsewhere. Each begins with Intrinsics.checkNotNullParameter on that argument. The label passed is the literal "this$0", but most of the other checks in the same methods already pass the true parameter name ("adapter", "view", "it"). That makes the first check the odd one out. Its message names something no reader can find in the signature. The fix is to pass the actual parameter name as the string in every such call. I prefer that to renaming the parameters to this$0, which is what SmsLoginActivity currently does. A name like that is unclear and does not fit the style of the other handlers, so there I will rename the parameter to smsLoginActivity and update the string and the body together.

Only the first-argument label changes, apart from the SmsLoginActivity parameter rename. Control flow stays exactly as it is: the actionId == 3 branch, the empty-text early return in onSearchClick, the clear in onClearClick. Labels such as "$item" in ShopAdapter and "<anonymous parameter 1>" in OpSearchUserFragment refer to other arguments, and I leave them alone. I need to sweep the project for every remaining "this$0" string, because more files than these carry it. A test should pass null as the first argument to one of these handlers and check that the exception message contains the real parameter name, for example "searchActivity".